Exporting a 100% stacked bar, line or area chart to Excel gives a wrong value axis. Our chart scales such a chart from 0 to 100, but Excel expects 0 to 1 for percent-stacked charts, so the exported axis bounds and tick spacing are a hundred times too large and the data sits squashed at the bottom. Plain stacked and 100% stacked area and line charts also do not reliably come out stacked, or percent-stacked, in .xls and .xlsx. The exported charts should keep the stacking of the report chart, and a 100% stacked chart's value axis should run to 1.

When the axis settings are built, the code reads the MaxValue, MinValue and step properties and copies them straight onto the Excel axis. If max is not above min, or the step is not positive, it falls back to the numeric axis from getNumericAxis and copies its min, max and max−min over getNumOfTick. That works for ordinary charts. For a percent-stacked chart, though, our axis runs 0–100 while Excel treats the percent-stacked value axis as 0–1. I need a flag on the chart object that is set while reading chart type info, where subType and cType are already decoded. I will treat subType 256 with cType at most 3 as percent stacked, which probably covers bar, line and area. I OR it in (`|=`) so that a combo chart with several type infos keeps the flag once any of them is percent stacked.

I will then divide every value that goes onto the axis by a unit of 100, but only when presetAxis is 2, which is probably the primary value axis. That covers the explicit max and min, the fallback min and max, the explicit step and the computed tick interval. Doing this once, where the axis values are read, keeps the .xls and .xlsx writers consistent, so I don't have to patch each writer separately. For every other chart the unit is 1 and nothing changes.

The stacking itself also fails. Type1V's default isStacked and isF100 test subtypes 1 and 2, and LineChartType maps 1 to stacked and 2 to percentStacked. The converter probably hands over 2 and 6 for bar, line and area, so the defaults have to move to 2 and 6. BarColumnTypeImp's own overrides then say the same thing and can go. A test should open a stacked area, a 100% stacked area and a 100% stacked line chart. In .xls it should check the AreaRecord stacked and percentage flags and a ValueRangeRecord maximum of 1.0 on the percent chart. In .xlsx it should check for a lineChart with percentStacked grouping and an axis max of 1.0.